In LabeledPointProvider.getLayout, each call allocates a Rect and runs textPaint.getTextBounds on the label, but the result is never read. The label width comes from measureText alone. This dead work runs every time a label layout is built and should go, with no change in label sizing or wrapping.

In getLayout I fetch the label for the item, create a new Rect, and fill it with getTextBounds. The next statement sets the width to the ceiling of textPaint.measureText(label), capped at maxTextWidth, and longer labels wrap inside the StaticLayout. As far as I can tell, nothing reads the Rect afterwards. It is probably left over from an earlier sizing approach. Each layout request pays for an object allocation and a second text measurement for nothing. I'll delete both lines and the now-unused android.graphics.Rect import.

I'm not switching the width calculation to the bounds rectangle. measureText gives the advance width, which suits StaticLayout, and the comment already documents that choice. The output should be identical, so a test only needs to confirm that the width and wrapping stay the same for a short label, an empty label, and one longer than maxTextWidth. Elsewhere, an unused Executors import is being cleared in the same pass.